The profile-geometry code is harder to read than it needs to be. Some local variables have names with a leading underscore that say nothing about what they hold. One variable is called a thickness but actually holds half the wall thickness. Several casts repeat a type the getter already gives, and a few single-use locals exist only to pass a value on. This is a readability cleanup only, with no change in behaviour. The generated profile outlines, flipped hole contours, centre-line outlines and derived or parameterized placements must come out exactly as they do now.

In ProfileDef, the hole-flipping loop copies each inner contour into a temporary array named _points. It flips it with Utility3D.flipFace and copies it back into newVertices. A later helper drops a duplicated closing point, and it also uses a temporary called _points. The underscore names tell the reader nothing. In the first case the array holds a hole's points. In the second it holds the strip without its repeated closing vertex. I want to rename them holePoints and openPoints so each loop body explains itself. The System.arraycopy offsets and lengths stay exactly as they are.

The IfcCenterLineProfileDef branch names its offset "thickness", but it divides the converted thickness by 2d. The comment above it already says the value is half the wall thickness, applied to each side of the centre line. Passing a variable called thickness into computeEndCaps three times invites someone to "fix" it by doubling it or dropping the division. Calling it halfThickness makes the name match the comment and the arithmetic. I'm renaming rather than moving the division into computeEndCaps, because other callers or its own contract may assume a per-side offset, and that would change behaviour.

Several casts look redundant. There is (IfcCurve) on getCurve() for both the centre-line and generic open-profile cases, and (IfcCartesianTransformationOperator) on getOperator(). There is also (IfcAxis2Placement) on getPosition(). These getters appear to be declared with those types already, so the casts only add noise. I still need to confirm each declared return type before dropping them, because if one returns a supertype, the cast is doing real work and removing it would break compilation. In the composite, derived and parameterized branches of the dispatch, the code casts into a single-use local and hands it straight on. Passing the cast expression directly reads just as clearly and saves a line each. This doesn't affect the instanceof order or the chain of else-ifs.

The same kind of cleanup belongs in VirtualGridIntersection. There, the polyline and trimmed-curve branches call their locals circ1 and circ2 even though they are not circles. I'll rename them polyline1/polyline2 and trimmed1/trimmed2. That file also imports IfcAxis2Placement, which seems unused there, so I'll check and remove that import. Across both files, I need to make sure no other reference to a renamed local is left behind inside its scope. The compiler will catch any I miss.

There are few edge cases, because nothing semantic moves. The end-cap logic keeps the same index mirroring and the same normalisation of ab. So the existing NaN risk from coincident consecutive centre-line points stays as it is, and this cleanup doesn't touch it. The derived-profile path still builds the parent ProfileDef with the same two-argument constructor call, so the comment about point optimisation stays as it is.

For tests, the goal is to show the output is identical before and after. I'd run the existing profile conversions for a profile with holes, a centre-line profile with several points, a plain open curve, a derived profile with an operator, and a parameterized profile with a position. Each should give the same vertex lists and strip counts. The grid-intersection cases for polyline–polyline and trimmed line–line or line–circle should return the same points. A clean compile confirms the removed casts were truly redundant.